When the computer has many pieces against a lone king on the long diagonal, its move evaluation scores lines inconsistently. Whether a pair was found earlier changes how much of the line is scored afterwards. Tied lines should be scored the same way every time, and the computer should still answer with a move.

In the move-scoring code of MoveSearch, the inner loop that rewards encouragement after a pair is found (m > 0) reuses the outer variable span as its counter. When that loop runs, span ends at 5. A later loop counts encouragement entries from index 2 up to span. So when a pair was found, that loop reaches index 4, which the pair branch has already rewarded. When no pair was found, span keeps whatever value it held before, so the range depends on earlier state. The bound is wrong in both cases.

I am giving the inner loop its own local counter, slot, so span is left alone. I am also fixing the later loop to indices 2 and 3 rather than making it depend on span. Index 4 and up belong to the pair branch. I should still check how span is used elsewhere in the method. For a test, I am setting up this endgame with hintCount 2, so tied lines are scored in full, and asserting that the computer makes its move (moveIndex goes from 3 to 4).